In the load details screen, the "I'm ready" suggestion dialog keeps a reference to its price input under the name `txtSalary`. It is not a salary, and it is not a plain label; it is the editable field where the driver enters a suggested price. The misleading name makes the dialog's send logic hard to follow next to `txtSuggestedPrice`. The reference should be named for what it is, and the dialog's behaviour should stay exactly the same.

In the dialog setup, the view found by `R.id.etSuggestedPrice_I_Ready` is stored in a final `TextView` called `txtSalary`. It is pre-filled from `txtSuggestedPrice.getText()`. In the send listener it is checked for empty trimmed text, which shows a toast. It is then parsed with `Integer.parseInt` into `totalPrice`, and that value goes to `apiDriver.suggestionPriceDriver`. The name clashes with the view's ID, which uses the `et` prefix for an edit field. It also sits confusingly close to `txtSuggestedPrice`, the on-screen label it copies from. I'll rename the local to `etSuggestedPrice` so it matches the ID. The prefix-only difference from `txtSuggestedPrice` is acceptable because the prefixes now say which is the input and which is the label.

This is a pure rename. The empty check, the toast text, the parse, the loading indicator and the API call all stay as they are. I'm deliberately not changing the declared type from `TextView` to `EditText` in this step. `getText()` works either way, and switching the type would widen the scope. I'm also not touching the parse behaviour: input like "12a" or a value beyond int range still goes to the existing catch, which closes `viewLoading`. The variable is local to the dialog method and used inside the anonymous listener, so every reference is in this method. Other layouts or activities may use a similarly named `txtSalary`; those probably deserve a look, but they are separate. Any test only needs to confirm the dialog still pre-fills the price and still sends the parsed value.